Permission handling is split across more than one in-house checker. Some screens import `permissions.PermissionChecker` and others `permission.PermissionChecker`, and each has its own method names for checking, requesting and opening settings. The local-music screen for chatrooms, along with other callers, should move onto the single shared permission library, XXPermissions, so every screen checks, requests and sends users to settings the same way.

Today the chatroom local-music screen builds a permission list and checks it with `PermissionChecker.hasPermissions`. If the check passes, it calls `viewModel.loadLocalMusic()`. Otherwise it runs a request chain of `request(this).permissions(...).start().onResult(...)` with a `PermissionListener`. When the user is denied, it shows a dialog whose confirm button calls `PermissionChecker.openSettings(this, denyList)`. Other callers use differently named methods for the same three jobs: `check`, `hasPermission`, `requestAgain` and `gotoSettings`. That spread is why I want a single library. I'm moving this screen to XXPermissions, as its other callers are moving. The check becomes `isGranted`, the request becomes `with(this).permission(list).request(OnPermissionCallback)`, and the settings jump becomes `startPermissionActivity`.

The callback overrides have to match `OnPermissionCallback`. `onGranted(permissions, isAll)` keeps the shape it has now. The `onDenied` body lies outside these hunks, so I still need to confirm its signature compiles against the new interface. The Gradle dependency probably needs adding, and any remaining imports of the old checkers need a look. A test should pin down three paths. With access already granted, music loads straight away. When the request is granted, music loads. When it is denied, the dialog opens the settings page for the denied list.